The request watcher's screens look up colours by name: HTTP method colours for the rows, a swipe background colour, and key and number colours for the JSON viewer. The shared colour resource holder has no entries under those names, so the watcher code can't resolve them. Those names need to exist and point to the watcher's own colour resources.

Right now IdResources only holds numeric ids such as id_7f0600ce. Its comment says each decimal value has to match the hex in its name. There is nothing for the colour names the request watcher uses. The rows colour GET, PUT, HEAD, DELETE, POST, PATCH and a default case. The swipe uses a background colour, and the JSON viewer colours keys and numbers. I'll add final ints named for what the callers ask for. Each one points at the matching request_watcher_* colour in com.quanerex.android.mplay_tv.R instead of a hardcoded number. That keeps them tied to the real resource ids and clear of the hex-naming rule that governs the existing fields.

The same pattern is being used for drawables, strings and view ids elsewhere. The colour resources named here have to exist in the app's resources, which I still need to check. A test should confirm that each method, including an unknown one that falls back to the default, resolves to a valid colour, and that the JSON viewer renders keys and numbers with these ids.